Undo and redo in the editor do not reliably restore sound effects. The snapshot taken before an edit holds the live sound-effect list, so later edits change the saved state too. Each undo step should hold its own independent copy of the sound effects, as it already does for scenes, audio and pips.

In the undo-snapshot paths (the case 18 branches and the step that builds a list from revSceneList), the snapshot list gets proportion, copySceneList() or revSceneList, copyAudio() and copyPips(), which are all copies. The sound effects, though, go in through getSoundEffects(). That probably hands back the live collection, so the stored undo state shares objects with the working data. Any later add, remove or edit to a sound effect changes the snapshot as well, and undoing then restores the already-changed list. The fix is to store a copy of the sound effects, in line with the other entries. I'll check whether a copySoundEffects() helper exists. If not, I'll add one that clones the list and its elements deeply enough to match what copyAudio() does.

All three snapshot sites need the same swap so that undo and redo stay symmetric. The position in the list must stay at index 2, because the restore code probably reads entries by index. A test should take a snapshot, then modify, add and remove sound effects, undo, and check that the original effects and their properties come back. An empty sound-effect list should restore as empty.